The launcher "Apply" screen's fragment overrides its lifecycle hooks through unclear one-letter names, such as c() and c(Bundle), and reaches the hosting activity through a field called D. Nobody reading it can tell which callback runs when, or what D is, so the code is hard to maintain and easy to break. The About, Settings and Wallpaper fragments have the same problem. I want this fragment to use the standard, readable lifecycle and activity names, and to behave exactly as before: the same title, list ordering, layout and analytics reporting.

Today LauncherFragment overrides c(), which calls super.c() and then reports a "launcher" screen view to ThemeApp.getTracker(). It also overrides c(Bundle), which sets the support action bar title to "Apply" and builds the launcher list. That list building makes two passes over launcherNames, checking LauncherThemer.getInstallStatus against "Installed". The first pass adds installed launchers and the second adds the rest, so installed ones come first and launchers stays in the same order as launcherItems. The method then finds the RecyclerView and picks a layout manager: a two-column GridLayoutManager in landscape or when ScreenQualifiers reports "large" or "xlarge", and a LinearLayoutManager otherwise. Every context-needing call goes through the field D.

Nothing here is broken at runtime. The need is readability. From its body, c() is the onStart hook and c(Bundle) is the onActivityCreated hook, and D is the hosting activity, but the names say none of that. I plan to rename the overrides to onStart and onActivityCreated and to use mActivity in place of D everywhere in the file. The same renaming is going on in AboutFragment, SettingsFragment and WallpaperFragment, so the vocabulary stays consistent across fragments.

Because the methods carry @Override, the rename only compiles if the Fragment base class exposes onStart(), onActivityCreated(Bundle) and an mActivity field under those names. That base class is probably being renamed at the same time; I still need to check it and make sure nothing else in the project calls the old c() or c(Bundle) or reads D. I will leave the "LauncherThemer.getInstallStatus" calls and the tracker call itself as they are, since those are separate APIs. The "&cd" key and the tracker chain stay untouched.

The behaviour must not shift. The title stays "Apply" and the cast stays to NavDrawerActivity. The two-pass ordering and the parallel launchers list must remain aligned, because click positions map into launchers. The layout choice between a two-column grid and a linear list keeps the same orientation and screen-size conditions. icons.recycle() still runs after both passes, and LauncherAdapter is built from the same items. The empty if-branches with work in the else are awkward, but reshaping that logic is outside this rename, so I keep them.

A test should pin down what a user sees. Starting the fragment should report a screen view named "launcher". After the activity is created, the action bar title should be "Apply", installed launchers should be listed before uninstalled ones, and the launchers names should match the item order. A landscape or large/xlarge configuration should get a two-column grid, and other configurations a linear list. Mainly, the project must compile with the renamed overrides against the base class.